The "my videos" action helper no longer works with the reworked collection detail screen. Its favourite branch still reads the old state holder, favourites repository, tracking call and snackbar controller, which the reworked view model no longer offers in that form, and its pager branch reads the current page through an unclear accessor. The favourite toggle also always reports a plain favourite change. A collection shown as a reminder should announce that a reminder was added or removed. Tracking and login for signed-out users must keep working as before.

Today, for kind 1, the action casts its target to CollectionDetailFragment and reads the view model's stateHolder as CollectionDetailState.Content. It switches on the ordinal of content.data.favourite.status. Ordinals 1 and 2 toggle through favouritesRepository and send an add or remove button-control event based on the Boolean result. The state is then read again, SnackBarTypeMapper maps the favourite to an optional SnackBarType, and snackBarController shows it. Ordinal 3 calls findNavigator()?.openLogin(). The fallback branch reads PagerState through j(), whose meaning is unclear.

The view model now exposes a uiState whose loaded case is CollectionDetailState.SuccessState. The favourite status sits under collectionButtonInfo.favouriteReminderStatus.favouriteStatus, and that holder also carries a showAsReminder flag. Toggling goes through favouriteManager, tracking goes through trackButtonControl, and snackbar messages are emitted on refreshEvents. favouriteManager is private in the view model, so the action can't reach it. I'm making that constructor property public rather than adding a wrapper method. The action already reaches straight into the view model for everything else, so this keeps it consistent. For the pager I use the public currentPage.

For the snackbar I considered keeping a mapper. The type now depends on two inputs, though: whether toggleFavourite returned true and whether the refreshed state says showAsReminder. That gives four cases, which I write out inline. Added as a reminder gives ADD_REMINDER. Added otherwise gives ADD_TO_FAVORITES. Removed as a reminder gives DELETE_REMINDER. Removed otherwise gives REMOVE_FROM_FAVORITES. I keep the Boolean in a local so the same result drives both tracking and the snackbar. For login I go through the host activity cast to ArteActivity and call its navigator's openLogin with an empty string and two false flags. I still need to confirm those are the arguments for a plain login from this screen. That also means the SnackBarTypeMapper import is replaced by ArteActivity.

Edge cases are mostly unchanged. If uiState is not SuccessState nothing happens, and ordinals other than 1, 2 and 3 do nothing. I still read the state again after the toggle rather than reusing the earlier snapshot. If it is no longer SuccessState, no snackbar is emitted. showAsReminder comes from that refreshed state. I'm assuming the new favouriteStatus enum keeps the same ordinal meanings as the old status; that needs a look. tryEmit can drop the event if refreshEvents has no buffer and no collector is ready, so its configuration probably deserves a check. If the activity is not an ArteActivity, login silently does nothing.

A test should cover several cases. For each combination of the toggle result and showAsReminder, it should pin down the event on refreshEvents and the tracked control event. Ordinal 3 should open login. Ordinal 0 and a non-success state should do nothing. The fallback kind should return the pager's currentPage.